The helper that turns a captured card photo into a rotated Bitmap refers to the camera library's picture result through unclear names (a_2, a(), b()). It should use the library's public PictureResult API, so the front and back card capture flow reads clearly and stays consistent with its callers.

Today decodeFrameBitmap takes an a_2. It decodes a Bitmap from the bytes that a() returns, using the full array length, and then passes the result to rotateBitmap along with b(). From how it is used, a() is the picture's byte data and b() is its rotation. The capture code around it is moving to the library's real names. CameraFragment's onPictureTaken receives a PictureResult, and AppStore's uploadFrontCapture and uploadBackCapture now take one. So this helper should import PictureResult and call getData() and getRotation() instead of the short names.

I am keeping the behaviour the same. The data is still decoded from offset 0 across its whole length, and a null decode still fails through checkNotNullExpressionValue. The rotation still goes straight to rotateBitmap. I could add a small adapter between the two names, but that would keep the unclear type around, so I am renaming directly. The declared parameter type on the function still reads a_2 and needs a look so that it matches PictureResult. A test should feed in a JPEG with a rotation of 90 and check that the output is probably rotated, with width and height swapped.